In the messages tab, every conversation shows the placeholder avatar, even when the server has a profile picture for the other person. Each conversation should show that person's picture, so users can recognise who they are chatting with at a glance.

The conversation item view model fills titleValue, companyNameValue and jobValue from the ChatRyInfoBean it is given. It never sets avatarValue, so the layout falls back to the placeholder. The class comment even says the server gives no picture. The bean already carries a photo field, so the fix is one more assignment in the constructor: avatarValue.set(info.photo). The comment then needs rewording so it lists the picture among the server-supplied fields. The tag and note lines still stay hidden. I still need to check that the binding's image loader keeps the placeholder when photo is null or empty, and that whatever fills the bean actually reads the users row's photo.

For the test, I set a photo URL on the user row for id 1001. I then open the company's messages tab and check that the first item's bound view model has that URL in avatarValue. The test fetches that view model through DataBindingUtil.getBinding on the laid-out item.